The view bindings for the fascinating fragment (rcFasc and refreshLayout) look up their views through R.ViewIds. That does not match the standard Android R.id view identifiers. The fragment's binding should resolve its views through the usual resource ids, like the other bindings in the project, so that it compiles and binds correctly.

Right now the binding constructor takes rcFasc and refreshLayout from R.ViewIds.rc_fasc and R.ViewIds.refresh_layout and passes them to Utils.findRequiredViewAsType. The generated R class exposes view ids under R.id, so these references probably fail to resolve. The fragment's @BindView annotations use the same R.ViewIds form, which means the fragment and its binding have to move to R.id together or they drift apart. The fix is to swap R.ViewIds for R.id and keep the same id names. That is better than adding some alias class for ViewIds, since the rest of the code already uses R.id, for example R.id.tv_title.

The same pattern shows up in many bindings and adapter holders, some of which import R.ViewIds directly. All of them need the same swap, including the import lines, and the unchanged callers still need a look. The quoted field names in the error strings stay as they are. A test should confirm that inflating the fragment's layout binds both views with the expected types.